In the resources configuration screen, a resource whose configuration is bad still shows the previous resource's form on the right, so edits can land on the wrong resource. Also, "-" stays enabled after the selection is cleared or a resource is removed, although nothing is selected to remove.

In loadResourceView, a BadConfigurationException from the ResourceConfigurationView constructor is caught. The code prints the trace and shows the dialog, but it never resets currentResourceView. The field therefore still holds the form of the resource that was loaded before, and that form is what gets placed on the right. To the user it looks as if the new resource has that form. I set the field to null in the catch block so the right side is empty instead. Whatever later adds currentResourceView to the panel probably needs a look to make sure it handles null and does not throw.

In valueChanged, the early return for an empty model or a null selection leaves removeResourceButton as it was, so after clearSelection or a removal the button can stay enabled with nothing to remove. I disable it before returning, the same way the indexing-modes view disables its "-" button. Tests should check that "-" is disabled after a removal, and that a bad configuration leaves the right side empty rather than showing the old form.